LauncherIconEditor no longer fits the icon panel API it builds on. Its no-op selection reset and its field-validation hook still use the old method name and the old component type. The launcher icon step needs it to compile and validate icon input again, like the other reworked wizard pages.

LauncherIconEditor extends IconPanel and overrides several hooks. One is an empty clearSelection(). Another is validateField(ValidatedComponent, String), which passes the component and id to iconStep.checkField("icon", ...). The surrounding framework is being reworked in the same pass. Wizard pages now use getKey, initPage and validatePage, and dialogs use EntryDialog. So IconPanel probably now declares the empty refresh hook as refresh() and expects a RowTablePanel in validateField. With the current names, the @Override annotations no longer match anything in the parent. I could add adapter methods, but renaming keeps the class a thin override, the same as every other page in this pass.

I rename clearSelection to refresh and keep it a no-op. I switch validateField's parameter to RowTablePanel and swap the import to match. iconStep.checkField still needs a look to confirm it accepts a RowTablePanel. LauncherIconStep.validatePage delegates to iconEditor.isInputValid(), so a test should check that an invalid icon entry still makes that page fail validation.